In the sticker editor, clicking the font panel fills the theme grid with the text-style textures. The theme grid should show the color palette instead, in the same way the style panel's color grid does. That way the colors row shows colors rather than text styles.

Right now FontPanelClickListener.onClick hides colorGrid and shows themeGrid and colorsRow. It then builds a fresh TextureAdapter over StickerResources.textStyles on every click and sets it on themeGrid. StylePanelClickListener has the same mistake on its side: its ColorAdapter is also fed textStyles. The fix there is to point it at StickerResources.colors. Here I want the theme grid backed by StickerResources.colors too. That means the adapter type has to change, not just the data source. TextureAdapter probably expects texture entries, so I use ColorAdapter2 with the same R.layout.d01127 cell layout and the activity as listener. The item-click callback the activity receives probably needs a look to make sure it reads a color index.

I keep the per-click rebuild, because changing how adapters are created is a separate concern. The themeAdapter field on the activity has to accept a ColorAdapter2, so its declared type probably needs checking. A test should click the font panel and confirm themeGrid is visible, colorGrid is gone, and the adapter's items come from StickerResources.colors.